The add-listing screens misspell "model" as "modal" throughout: the model spinner, its adapter, its backing list, the autofill parameter and a comment. In a codebase that also deals with dialogs, "modal" reads as a UI term and confuses anyone working on these fragments. The washing machine screen should use "model" consistently, matching the laptop, car and mobile screens. Behaviour must not change: the same server requests, the same form parameters and the same parsing of the model list.

The washing machine fragment holds two cascading spinners. jsBrand is bound to spinner_genre_cat3 and jsModal to spinner_genre_cat4. Picking a brand calls fetchCat4. fetchCat4 fills spinnerModalList from each entry's "modal_name" field, wraps it in modalAdapter and sets that adapter on jsModal. Selecting a model reads both spinners and calls fetchAutoFillData(brand, modal). In createListing, the selected model goes out under the "cat4" key. The code works, but every identifier on the model path says "modal", and so does the comment above fetchCat4.

The cause is a spelling slip that spread because each add-listing fragment was probably built from the same template. The laptop, car and mobile fragments have the same fields and are being renamed to jsModel, modelAdapter and spinnerModelList alongside this one. I want this fragment to use exactly those names so the screens stay parallel and a search for "model" finds all of them.

This is a pure rename of private members plus one private method parameter. I rename jsModal, modalAdapter and spinnerModalList at their declarations and every use: the findViewById binding, the mandatory-field check in the Next handler, the item-selected listener, the list clear/add/adapter rebuild in fetchCat4, and the cat4 param in createListing. I also rename fetchAutoFillData's second parameter, update the autofill URL it feeds into, and fix the comment above fetchCat4. All of these are private to the fragment, so nothing outside it can depend on the old names.

The tempting over-reach is to fix "modal" everywhere the word appears. I deliberately leave "modal_name" alone. It is the key in the server's JSON response, so renaming it would stop the spinner from filling unless the backend changes too, and that is outside this change. The "Modal List : " log tags stay as they are for now; they only affect logcat filtering, and I would rather keep this change limited to code identifiers. The layout ids spinner_genre_cat3/cat4, the URLs, the genre=17 query and the cat3/cat4 form keys also stay the same.

There are a few edge cases to check. The cat4 local in the model listener already reads from the renamed spinner, so only the receiver changes. The Uri.encode of the model in the autofill URL must still wrap the renamed parameter. The mandatory-field check must still test getSelectedItem() for null on the model spinner, or a Next press before any models load would reach createListing. Since the fragment compiles only if every reference is updated, a stray jsModal would surface as a build error rather than a silent bug. Any XML or other code referring to these members by name would still need a look, but as private fields they should have no outside users.

Behaviour stays identical, so a test should pin down the external contract rather than the names. Given a fake fetch_cat4 response with "modal_name" entries, the model spinner should list those values in order, and a malformed entry should be skipped without dropping the rest. Selecting a brand and model should request autofill with cat3 and cat4 set to the encoded brand and model. Submitting should post the selected model under "cat4". Running the same checks on the sibling fragments would confirm that the shared rename left them working too.